The recompose lambdas in the Components package and elsewhere compute their changed-flag words through an unclear helper, b_2.A. They should call Compose's documented routine for updating changed flags, so readers can see what happens to the flags and the calls stay consistent across files.

Today SheetContentLambda's invoke reads the raw argument as a Number, sets bit 0 on changedFlags, and passes the result through b_2.A. It passes defaultFlags through b_2.A unchanged and hands extraFlags straight on to the card call. The name b_2.A says nothing about its job. I mean to call RecomposeScopeImplKt.updateChangedFlags in both places with the same arguments, so the bit-0 handling and argument order stay as they are. That means importing RecomposeScopeImplKt. I keep the b_2 import, since other code in the file probably still uses it, and the comment that names b_2.A now needs rewording.

This is only a sound swap if updateChangedFlags and b_2.A compute the same value. I still need to check that before relying on it. The same swap belongs in BundleParcel, ScreenContentLambda, HighlightRunnable and ProfileComposableWrapper. In HighlightRunnable's kind 1 and the case after it, the bit is set on defaultFlags rather than changedFlags, and I keep that as it is. A test should check that, for example, a changedFlags of 0x8 still reaches the card as the updated value of 0x9 and that extraFlags is unchanged.